In the user center, setting a new PIN code opens the dialog with a callback meant for deleting the PIN, so a new code is not stored. Tapping a push-notification row also needs to actually change that push setting. Both should work as users expect.

The method that builds the PIN dialog picks a listener from its flag. When the flag is true it uses UserCenterPinCallback and puts the dialog in verify mode. Otherwise it currently uses DeletePinCallback, even though that branch is the set-PIN path, since the dialog is not in verify mode there. I'll switch that branch to SetPinCallback and leave the verify branch as it is. A test should check that the non-verify dialog goes through SetPinCallback and results in a stored code.

The push rows are handled by a separate click-listener class, UserCenterItemClickListener, which has to reach updatePushSetting. That method is probably not reachable from the listener right now. Instead of widening updatePushSetting itself, I'll add a small package-level static entry, handleItemClick(activity, tag), that passes the row's tag straight through. I still need to check that the listener sends the row's own tag and that an unknown tag does nothing harmful inside updatePushSetting.